The notification permission prompt breaks when the system restores it after process death or a configuration change. The fragment cannot be rebuilt, or it comes back without its event id. The event id has to survive re-creation so the show and click analytics still report it.

Today EventDialog holds the event id in a private final field. The only constructor is private and takes that id, and it is reached only through newInstance. When the framework restores a fragment, it re-instantiates the class reflectively through a public no-arg constructor. EventDialog has none, so restoration probably fails. Even with one, the field would come back empty, so the "id" entry in dialogKV would be null for the show and both click events.

The standard fix is to keep the id in the fragment's arguments Bundle, which the system saves and restores, and to read it back from getArguments() where dialogKV is built. I'll keep newInstance as the entry point and have the private constructor put the id into the arguments. I'll also add an empty public constructor for the system's use and update the class comment to say so. I'm not using a static factory that sets arguments on a default instance, because keeping the private constructor changes less.

Edge case: anything that builds the dialog with the public constructor directly gets null arguments and would throw when dialogKV is built. That needs a look at the call sites. A test should recreate the fragment and check that the show event still reports the original id.